The chart setup and month calendar code in StatisticsFragment uses throwaway names that make it hard to read: the line data set is called `set1`, the chart legend is `l`, and each abbreviated month label is `tmp`. Anyone changing the chart styling or the calendar has to keep in mind what these placeholders mean. These locals should have descriptive names that say what they hold. The fragment must behave exactly as before: same chart styling, same legend visibility, and the same month labels and selection.

The chart method builds a list of `Entry` points from the input, with x positions starting at 1. It wraps them in a `LineDataSet` named `set1` and styles it: no values, no circles, black line, zero value-text, circle and fill colours, filled drawing, and a pink fill drawable when a context exists. It then grabs the chart legend into `l`, disables it, adds `set1` to a list of `ILineDataSet` and hands that to `LineData`. Separately, the calendar loop builds `CalendarItem`s from a three-letter uppercased month name held in `tmp`. In both branches `tmp` is built the same way; only the selected flag differs.

None of these names tell a reader anything. `set1` suggests there may be a second set, but only one is ever created. `l` is a single letter that is easy to misread. `tmp` hides the fact that the value is the short month label shown in the calendar. I plan to rename them to `dataSet`, `legend` and `monthShortName`. Those names match the MPAndroidChart concepts the code already uses, and they match what the calendar label actually is. I'm keeping the change to renames. Merging the two calendar branches into one construction with a computed boolean, or chaining the data set setters into an `apply` block, would also make the code cleaner. But either one changes the shape of the code, and a reviewer could no longer check it as behaviour-neutral at a glance.

Since these are locals, the renames stay inside their methods. I still need to catch every use: all the styling calls on the data set, the `setFillDrawable` call inside the `context?.let` block, and the `dataSets.add` call. I also have to confirm that neither `dataSet` nor `legend` shadows or clashes with an existing name in scope. The list is already called `dataSets`, so `dataSet` sits right next to it. That reads fine, but I'll double-check I don't mix them up. The existing comments about x positions and the three-character substring describe logic I'm not touching, so they stay as they are.

Nothing observable should change, so there's no new behaviour for a test to pin down. What matters is that the code compiles and that the chart and calendar look the same as before. If the project has UI or screenshot checks for the statistics screen, they should still pass unchanged. That means the legend is hidden, the fill is drawn, and only the current month is marked selected.